The guardian alarm prompt screen is tied to a layout name that does not describe it, so nothing links the screen to its resource. Its logging also uses an outdated tag reference. Give the screen a layout name that says which screen it belongs to, and use the project's current logging tag so that naming stays consistent across activities.

Right now AlarmPromptGuardianActivity inflates R.layout.alarm_prompt_guardian and logs from onNewIntent with the TAG constant. The same cleanup runs across the codebase. AlarmPromptActivity, MessageCenterActivity and ChatVoiceConversationActivity are each moving to a layout named after its own screen, and the logInfo calls are switching from TAG to a lowercase tag, which is probably a field on the base activity. For this screen I'm renaming the layout reference to activity_alarm_prompt_guardian, which matches the activity_ prefix used for the message center, and pointing the log call at tag.

The cast to AlarmPromptGuardianBinding stays as it is, so the renamed layout still has to produce that binding type. Whether it does depends on how getBinding builds it, and that needs a look. The layout file itself must be renamed in the resources as well, or the build fails. Behaviour should not change. The setIntent and showRemark flow in onNewIntent is untouched, so a check only needs to confirm that the screen inflates and still logs "onNewIntent".